The transaction history screen drives its pull-to-refresh layout through calls with unclear one-letter names (E, B, W). Readers can't tell which call stops the refresh spinner and which one registers the refresh/load-more listener. That makes paging bugs hard to review. The screen should use the layout's descriptive API instead, with no change in behaviour.

In TransactionActivity, showWalletHistory checks that binding.activityTransactionRefresh is not null and then calls E() and B() on it. It does this before resetting canLoadMore and handling page 1. Setup registers the OnRefreshLoadMoreListener through W(...). Judging from where these calls sit, E and B probably end the refresh and load-more animations, and W attaches the listener. The names themselves say none of that. Other screens are worse: they use different letters (a, l, m) for what look like the same operations, so the letters cannot be trusted across files.

I'll switch to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(...). I'll keep the null guard and the same order, so behaviour stays identical. The same replacement has to be made in the other screens that use this layout: the older TransactionActivity, MessageListFragment, LeaseBoxSearchActivity, MessageSearchActivity3, the Kotlin search activity, and the collect and send fragments. I'll map each letter by its call site rather than assume one fixed mapping. A test should check two things: that a history response stops both indicators, and that pull and load-more still reach the listener.